Two error paths in the map fragment carry on as if nothing failed. When a late joiner's copy of the session base file cannot be saved, the load still runs on whatever happens to be stored. When writing the exported PDF fails, the share sheet still opens and offers a broken or empty file. Both failures should stop the flow, and the export failure should tell the user plainly.

In onReceiveSessionBaseFile the IOException from db.save(newFileId, null, in) is only printed, and execution falls through to the load with updateScreen false. The data under newFileId may then be partial or missing. The simplest fix is to return from the catch, so nothing is loaded when the save fails. The doc comment states the old behaviour and must be updated to match. Whether onSessionInitComplete still posts a redraw in that case probably needs a look.

In the PDF export, a failed writeTo is logged, the document and stream are closed, and the share intent is built anyway. I track a written flag. A failure in writeTo or in fOut.close clears it, since a failed close can also leave the file truncated. After the closes, if the flag is clear, I show an "Error: PDF not written" toast and return before the share intent. I keep the closes unconditional so resources are released either way. The early return on file-not-found also skipped document.close(), so I close the document there too. The comment about the share sheet opening on failure gets rewritten. Tests should pin down three things. A throwing save means no load. A throwing writeTo or close means no share intent and shows the toast. The document is closed on the file-not-found path.